The ticket booking confirmation screen calls four methods on its coupon info view by names that the view probably no longer exposes. These are the per-passenger amount lookup, hiding choices for multi-trip bookings, loading benefit cards and coupons, and the member-cut check. The screen should use the view's current method names, so it builds again and coupon behaviour works as before.

TicketBookConfirmActivity talks to layout_coupon_info in four places besides getSelectCouponCodeInfo(). When building per-passenger loss it calls getPcMoneyAt(i). For multi-trip bookings it calls hideDiscountChoices() before inflating the extra view into ll_flight_info. showBenefitCoupons passes benefitCards, coupons and isRefresh to setCouponData. hasSpecialCoupon returns hasMemberCut(). The coupon view's public methods now appear to be getSelectPcMoney(i), hideCouponChoices(), restoreSelections(benefitCards, coupons, isRefresh) and isMemberCutChecked(), so these call sites are stale. Only this file needs to change. I should still confirm that each new name exists with the same parameters and return types: an int index, no arguments, the same three arguments, and a boolean.

I will rename the calls and keep the arguments and the code around them as they are, rather than add alias methods to the view. The activity is the only caller I am fixing, and aliases would leave two names for one behaviour. One thing needs care. restoreSelections suggests it keeps earlier picks across refreshes, and isMemberCutChecked suggests a checked state rather than mere availability. I need to check that both still mean what the old callers relied on. In particular, hasSpecialCoupon should give the same answer, and getSelectPcMoney(i) should still index by the position i in the selected passenger list. A test should confirm that the per-passenger amount, the multi-trip hiding, the coupon refresh, and hasSpecialCoupon all behave as before.